The room module's adapters reach resources through the hand-kept `RoomResources` holder, using `RoomResources.DimenRes`, `ColorRes`, `Layout2` and `Id`, instead of the module's generated `R` class. This second layer must be kept in step with the real resources by hand. It hides references from the IDE and lint, and makes it unclear which resource a line actually uses. I want the room adapters (tag grid, profile pager, recommend list, message list and the rest) to refer to their dimensions, colours, layouts, drawables and view ids through `R` directly. Layout and behaviour must stay exactly the same.

Today `RoomTagAdapter` gets every resource through `RoomResources`. The constructor reads `dimens_4_dp` and `dimens_42_dp` to work out `itemWidth` as three items per row, and `dimens_6_dp` for the icon height. `createItemView` inflates `RoomResources.Layout2.create_room_grid_item`. `bindItem` sets a `dimens_25_dp` corner radius on the gradient and uses `color_000000` for the selected text. It also stores the position and bean under two id tags, and `onItemClicked` reads those tags back. `TagViewHolder` finds its four views through `RoomResources.Id`. None of this logic is wrong. The problem is the extra layer that names the same resources a second time.

That layer costs something. Each new dimension, id or layout has to be added in two places. The group names don't always match the Android resource types; `Layout2` in particular is an unclear name. Tools that track resource use, such as unused-resource checks and "find usages" from the XML, can't see through the holder. Pointing at the generated `R` removes all three problems, and it is the form every other Android developer expects. I could leave the holder in place and only fix its naming. That keeps the double bookkeeping, so I'd rather go straight to `R`.

For this file the change is mechanical. The import switches from `RoomResources` to `com.talvetra.vchat.module_room.R`. `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, `Layout2` becomes `R.layout` and `Id` becomes `R.id`. The field names stay the same. The thing I must confirm is that each `RoomResources` entry really pointed at the resource of that same name. If the holder ever aliased one name to a different resource, a direct rename would quietly change a size or a layout. I'll check the holder's definitions before trusting the names.

A few cases need care. The `setTag`/`getTag` pairs for `create_room_tag_item_position_id` and `create_room_tag_item_bean_id` must use the same key on both sides. Both sides move together here, and both names must exist as id resources, because `setTag(int, Object)` rejects keys that aren't resource ids. The unchecked `(int)` cast in `onItemClicked` depends on that pairing, so a mismatch would fail only at click time. In a library module `R` fields are not compile-time constants. This class doesn't switch on them, but `RoomRecommendAdapter` switches on view types, not ids, so that's fine too. I still need to look at any other file that might use these values in a `switch`.

The same move applies across the other adapters. `OtherProfilePagerAdapter` uses `R.dimen`, `R.drawable` and `R.id` for its corner radius, placeholders and item tags, and inflates `R.layout.other_profile_card_item`. `RoomRecommendAdapter` uses `R.layout` for its scene and new-room items, `R.dimen.dimens_250_dp` and the `room_new_item_type` tag. `RoomMessageAdapter` uses `R.dimen` for its border width and paddings. It also drops the `RoomLinkResources` import, so every reference that went through that holder needs a resource `R` can actually resolve. That still needs checking. I'll then search the module for leftover `RoomResources` uses before deciding whether the holder can go.

Verification is mostly the compiler. Any name `R` doesn't have will fail the build. Beyond that, a test should pin down two things. First, `itemWidth` and `itemHeight` still come out as before for a given screen width. Second, after binding a `RoomTagBean` at a given position, a click hands the listener that same position and bean through the tag keys. A quick visual check of the tag grid's selected state would confirm the corner radius and text colour. The same check on the profile cards would confirm their placeholders.